Tapping retry in the main screen's callbacks goes through a helper with an unclear name, a scope lookup with an unclear name, two null arguments and a bare flag value of 3. The call should read plainly as "launch the view model's retry job in its scope", with the same behaviour.

Right now `onRetryRequested` calls `CoroutineLaunch.launch` with the result of `androidx.lifecycle.V.k(viewModel)`, two nulls and the number 3, and passes a `new ViewModelJob(viewModel, null)`. The comment says the job runs in the view model's own coroutine scope. So `V.k` is probably the view-model scope accessor. The nulls plus a mask of 3 probably mean "use the default context and the default start mode". Nobody can tell that from the call site, and the sibling callback classes are already moving to standard Kotlin names.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the same `ViewModelJob`. I pass the values explicitly instead of using the defaults variant, so no mask is left to decode. The `CoroutineLaunch` import goes. Other callers of that helper still need a look.

A test should check that one retry starts the job exactly once, right away. It should also check that clearing the view model cancels the job.